If the video picker screen is closed while it is still scanning the device's videos, the background scan keeps running against an activity that is already being torn down, and the video cursor can be closed underneath it or left open. The cursor's lifetime is also tied to the old Activity-managed query mechanism and not to the screen's own cleanup. Leaving the screen mid-scan should be clean: the scan should stop, the loading dialog should go away, and the cursor should be closed exactly once, after the background work no longer uses it.

Today `onCreate` starts a `LoadVideoInMediaStore` task without keeping a reference to it. Its background work runs the query through `managedQuery`, which hands the cursor's lifecycle to the Activity. On top of that, `onDestroy` closes `videoCursor` itself whenever it is non-null. If the user backs out while the scan is still iterating, `onDestroy` can close the cursor the background thread is reading from. Nothing stops the task, and `onPostExecute` then still hides the dialog and posts `MSG_WHAT_SHOW_DIR_LIST` to a dead screen. Mixing a managed cursor with a manual `close()` also gives two owners for one resource.

I will keep the task in a field and query through `getContentResolver().query`, so the cursor is owned only by this code. In `onDestroy`, if the task exists and is not `FINISHED`, I will call `cancel(false)` and leave the cursor alone. Otherwise I close `videoCursor` as before. I use `cancel(false)` rather than `cancel(true)` because interrupting the thread mid-iteration would not make closing any safer. Either way the cursor can only be closed once `doInBackground` has returned.

The task then gets an `onCancelled(Void)` override that hides `LoadingDialog` and closes `videoCursor`. That callback runs on the main thread only after the background work is done, so it is the point where the cursor is truly free. It also replaces `onPostExecute` on cancellation, so no directory-list message is sent.

There is an edge case. A cancel issued after `doInBackground` has returned but before `onPostExecute` runs still routes to `onCancelled`, so the cursor is still closed there. The background loop probably does not check `isCancelled()`, so a cancelled scan still runs to the end. I am accepting that for now.

Tests should cover three cases:
- Destroying the activity while the scan is running closes the cursor exactly once and hides the dialog.
- Destroying it after a normal finish closes the cursor from `onDestroy`.
- A null cursor causes no crash in either path.